When a geofence OUT event is handled, the exit event logging often can't find the location source that the matching IN event stored, so exit reports come out without it. The stored source should still be available while exit reports are built, and be cleaned up afterwards. Malformed tags should not cause a crash during that cleanup.

Right now the loop that sorts events by type deletes the stored location source for every OUT tag as soon as it adds that tag to outLongs and outScores. It calls removeEventLoggingLocationSource, which deletes the promotionID + branchID key through eventLoggingRepository on the io scheduler. reportExitEventLogging runs later and probably reads that same key, so the exit report races with the delete or simply finds nothing. The deletion has to happen after the exit reports have read the entry. The simplest way is to move it to just after the reportExitEventLogging call, walking outTags when it isn't null. Exit logging already returns early when outTags is null, so skipping cleanup in that case matches. I still need to check whether reportExitEventLogging reads the key synchronously. If it subscribes asynchronously, the ordering may need a chain rather than plain sequencing.

I'm also adding a null check after gson.fromJson in removeEventLoggingLocationSource. An empty or "null" tag string would otherwise throw an NPE when tagInfo.promotionID is accessed. A test should check that the exit report gets the source stored by the IN event, that the key is deleted afterwards, and that a null outTags or an unparsable tag doesn't crash.